The helper that converts in-game hours to seconds lives on AppPaths, a class whose name suggests file paths, so actor classes that set a lifeTime depend on an unrelated path class. Time conversion should come from a general game-utility home so the dependency reads correctly and stays discoverable.

Today BananaTreePlant computes lifeTime through AppPaths.hoursToSeconds(24 * 3 + 8). The comment above that line gives 80 hours, and the value itself is fine. The trouble is the location of the helper. AppPaths reads as a paths or config holder, and conversion utilities do not belong there. Every plant and animal that sets a lifetime goes through the same call, including GrassPlant, FernPlant, WalrusAnimal and BambooPlant. So the move touches many actors at once, and I only swap the import and the qualifier in each one. The hour argument and every other field stay as they are.

I am not adding a per-class shortcut or a local constant. Centralising the conversion in app.core.GameUtils keeps a single definition. Other callers in files I have not opened probably still reference AppPaths.hoursToSeconds, and I still need to check them so the build does not break. I am leaving it open whether AppPaths keeps a forwarding method. A test should confirm that GameUtils.hoursToSeconds returns the same value the old helper did for inputs like 80, 1 and 168, so that no lifetimes change.